Date and time code in the pre-booking details view model reads and sets Calendar fields with bare integers such as 7, 11, 12, 13, 14, 1 and 6. Comments next to those calls explain what each number means. The same pattern shows up in several other utilities. The numbers are hard to read, easy to get wrong, and depend on those comments staying accurate. I want every such call to use the named Calendar fields and day values, so the code explains itself and the translation comments can go away. Behaviour must not change at all.

The view model works with dates in a few places. When it counts selected week days in a range, it clears a calendar, sets the city time zone, loads startMillis and zeroes fields 11, 12 and 13. When it works out the effective start, it steps forward until it reaches a selected day where field 7 is not 1. It then compares fields 1 and 6 against a reference calendar set to the true time, and if they differ it zeroes 11, 12 and 13 again. The ride-counting loop reads 11 through 14 to jump to the last millisecond of the start day, and it skips any day where field 7 equals 1. Every one of these numbers is a Calendar field index or a day-of-week value, and right now the reader has to trust the nearby comments to know which.

Nothing is broken. The issue is readability and how easy the code is to change later. A literal like get(7) != 1 tells you nothing unless you have Calendar's numbering memorised. It is also easy to mistype: 10 would be HOUR, not HOUR_OF_DAY, and the compiler would accept either without complaint.

The fix is to substitute the java.util.Calendar constants with the same values. That means HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13, MILLISECOND for 14, DAY_OF_WEEK for 7, YEAR for 1 and DAY_OF_YEAR for 6, with SUNDAY replacing the literal 1 in the day-of-week comparisons. These are compile-time constants, so the compiled code does not change.

I could also move to java.time or add helper methods for "start of day" and "end of day". The arithmetic in this file is tied closely to the calendar instances it already uses, though. Rewriting it would put behaviour at risk, and this task is meant to keep behaviour exactly as it is, so I'll keep the edit mechanical. Some comments exist only to translate the numbers, like "Calendar field 7 is DAY_OF_WEEK and 1 is SUNDAY" and "Fields 1 and 6 are YEAR and DAY_OF_YEAR". Those should be shortened so they keep the intent and drop the translation. For example, the note that the loop needs at least one selected non-Sunday day in order to exit stays.

The other utilities follow the same pattern and should change alongside this file. AppUtils2.getCurrentDayName maps 1 to 7 onto day names and can use SUNDAY through SATURDAY. The seconds-of-day helpers in AppUtils2, TimeTableStateMapper and StopTripDetailsUtils can be converted too. The slot selection view model computes milliseconds since midnight and reads the current hour and minute. SameDayChecker compares YEAR, MONTH and DAY_OF_YEAR. RelativeDateFormatter computes the offset to the end of the week. In each of these, only the meaning of the numbers moves into the code, and worked examples such as 13:05:30 giving 47130 stay in the comments. The ordering of the arithmetic stays the same everywhere. That includes the odd "1000 minus millisecond, then minus 1" end-of-day expression, which I won't clean up here. A project-wide search for Calendar get and set calls with numeric arguments will catch any remaining spots.

Because the constants have the same values, existing tests should pass unchanged. Good tests to pin down the behaviour would cover a few cases. A start date that falls on Sunday should be moved to the next selected weekday. A start today should keep its time, while a start on a later day should snap to 00:00:00 in the city time zone. The day count should leave out Sundays and unselected days. getCurrentDayName should return the correct names, and the seconds-of-day and same-day checks should give the expected results near midnight.